Composables in the upload status screen read the Android context through an opaque static field on the composition-locals holder. They also build their row and column spacing by constructing a spacing shape directly, passing a boolean and an unrelated helper object. The code works, but a reader cannot tell from these call sites that they mean "the local Context" and "spaced by N dp". The same patterns appear in several other screens. The goal is for these call sites to state their intent plainly, with no change to what renders.

In the upload status code, each composable that needs the Android context calls composer.consume on AndroidCompositionLocals_androidKt.b. That single-letter field gives no hint that it is the local Context. The failed-upload branch lays out the primaryAction and uploadResult buttons in a row with 4dp spacing. It gets that spacing by passing new Shape2(4.0F, true, new ErrorHandler(6)) to LayoutPolicies.measurePolicy. The column further down does the same with 2.0F. These constructor calls hide their purpose, because the boolean and the ErrorHandler(6) argument say nothing about spacing. The other screens I'm touching have the same problem. ChatInlineActions, ConnectorViews and ProfileV2ComposablesKt use the same b field. Their spacing is built from the same shape, but each one passes a different helper object, for example Preconditions or ErrorLogger2. In ProfileV2 it is spelled SpacedArrangement. So the same idea is written four different ways.

The fix is to use the named accessors. getLocalContext() replaces the bare field, and Arrangements.spacedBy(dp) replaces the hand-built spacing. I prefer this to adding comments beside each odd constructor call. Comments would leave the fragile form in place and invite copy-paste mistakes, such as a wrong boolean or the wrong helper. A single named factory stays consistent in every file. I'm assuming spacedBy(x) produces the same arrangement the explicit constructor built: spacing x, and the boolean as true, which probably keeps the layout-direction behaviour the same. Before relying on that, I need to check the factory's defaults, including its default alignment. I also need to confirm that getLocalContext() returns the same key object as b. If it returned a different key, consume would resolve to a default or fail instead of finding the Context the host provides.

Nothing else in these functions should move. The compound key hash, the composition-local map, the materialized modifiers and the changed/dirty bit math all stay untouched. The trailing int passed to measurePolicy stays 6 or 54, depending on the call site. The replace-group keys around the UPLOAD_FAILED branch keep their values, so state switches still rebuild the content as they do now. The same substitution has to go into the other screens that share the pattern, so the codebase doesn't end up with both spellings.

For testing, a layout check on the failed state should pin the gap between the two buttons at 4dp. Another should pin the 2dp gap between the column's children, along with their horizontal alignment. A test that swaps in a custom LocalContext provider would confirm that the context read through getLocalContext() is the one provided. Screenshot comparisons of the upload status states, before and after, should come out identical.